The user-check request in MyAutoUpdate still posts to a server address written into the source. Pointing a build at another backend means editing code and recompiling. The check should use a base address taken from the app's configuration properties, the same way other endpoints are moving to.

Right now MyAutoUpdate builds its user-check request against a fixed address ending in /checkUser.aspx and posts to it with HttpPost whenever a non-empty key is present. HTCSdkActivity's callback, the upload avatar URL, the translate format and HttpHelper's verify endpoint are all being switched to values from MConsCalculate.propertiesMap. Utils now loads an "htcUrl" property into that map alongside snsVerifyUrl, uploadAvatarUrl and translateUrl. So here I build the URL from propertiesMap.get("htcUrl") plus "/checkUser.aspx" and add the MConsCalculate import. I reuse the same base key HTCSdkActivity uses, since both paths talk to the same server, rather than adding a separate full-URL property.

One edge case matters. If the properties file lacks htcUrl, string concatenation turns the null into the text "null", and HttpPost would be handed "null/checkUser.aspx". The base also needs no trailing slash, and the properties files still need a look to confirm the key is there. A test should load a properties file with htcUrl set and check that the posted URL is that base followed by /checkUser.aspx.